When a stored work record is read back, the decoded network type is held in a variable typed and named as a RequestBody. That is misleading and does not fit what Constraints expects. The network type should be carried under its real type, so the constraint-building code reads correctly and type-checks.

In QueryOperation, when a row is mapped, the integer at columnIndexOrThrow26 goes through Mappers.toNetworkType. The result is stored as a RequestBody called requestBody and then passed to the Constraints constructor after networkRequest. The value is a network-type enum, and the comment next to it says so. The type and name on the local are simply wrong. Probably the same confusion shows up elsewhere: the constraint controller compares against an unclear f51 enum where NetworkType is meant, so that comparison should move to NetworkType too.

The fix is narrow. I declare the local as NetworkType, name it networkType, and pass it in the same argument slot. Adding a cast or an adapter would only hide the mismatch. What the code does at runtime stays the same: the blob decoding and the 0-is-false flag logic are untouched. I still need to confirm that Mappers.toNetworkType returns NetworkType and that this Constraints parameter is declared as NetworkType. A round-trip test should write each network type value, read it back, and assert that the resulting Constraints holds the same enum constant, for example NOT_REQUIRED and TEMPORARILY_UNMETERED.